The network error dialog binding finds its layout and all sixteen child views by bare integer numbers, not by resource names. These numbers are only correct for one particular build's resource table. Once a layout or id is added, removed or renamed anywhere in the app, they can silently point at the wrong view or at nothing. The binding should refer to its layout and every child by name, so it follows whatever ids the build assigns. The lookup order, the early-exit behaviour and the missing-view error should stay as they are.

Today `DialogNetworkErrorBinding.inflate` passes a hard-coded integer to `inflater.inflate`. It then checks one `ConstraintLayout` and fifteen `TextView`s, each by another hard-coded integer. The lookups are nested: the content layout comes first, then the texts from first to fifteenth. Before each lookup the local `id` is set to the number being looked for, so when a child is missing, `id` holds the number of that child for the failure path. The binding object is only built after all sixteen lookups succeed.

The trouble is where those numbers come from. Resource ids are assigned by the build, and any change to the app's resources can shift them. A literal like 2131233170 is correct only while the resource table happens to line up. When it drifts, `findChildViewById` may return null for a view that really exists, which shows up as a bogus "missing view" error. It could also return a different view of the wrong type, so the cast fails or the dialog shows the wrong text. The compiler cannot catch either case, because a number has no link to a layout. The comment about fifteen consecutive ids shows how fragile this is: the code quietly assumes the texts sit next to each other in the id space.

The fix is to use the generated `R` class of the app package, `com.lanvavio.zenvovan.R`. Each literal becomes the matching `R.layout` or `R.id` field, so the build checks every reference and follows any renumbering. Other options exist. I could resolve ids at runtime with `getIdentifier`, but that is slower and still unchecked. I could also keep the numbers and add a guard test, but that only detects drift after it has happened. Named references are what the other binding classes in this set are moving to as well. `DetailCardBinding`, `DialogDeleteBinding` and `CustomEditCountBinding` get the same treatment, and further binding files need the same sweep.

The names themselves need care. Some carry suffixes whose meaning is unclear, such as `content_layout_209`, `first_text_98e` through `fourth_text_991`. From the fifth text on the names are plain, like `fifth_text` and `fifteenth_text`. Each name has to match the id actually declared in the `dialog_network_error` layout, or the build fails. That failure is the point, but it means every mapping must be checked against the layout. Names like `second_text` and `first_text_369` are used by the delete dialog, not by this one. Where a plain name is shared across layouts, the lookup is still scoped to this inflated view, so sharing is fine. If the app's `R` fields turn out not to be compile-time constants, that is also fine here. They only appear as method arguments and assignments, never as switch labels.

The behaviour must not change. The lookup order, the reuse of `id` for the error report, and the single construction point stay as they are. The root is still inflated with no parent, and the binding still casts it to `ConstraintLayout`. Once the ids are named, the code no longer relies on the texts being consecutive.

A test should inflate the real dialog layout and check that all sixteen lookups succeed. It should also check that the eight kept text fields are the views found under their named ids. A second test should remove or rename one child, for example the tenth text. It should then check that inflation fails and that the reported resource name is that child's name, which confirms `id` still tracks the view being looked up.